The vein-edit lock screen still uses the old date-selection listener interface when it sets up the validity date picker. That interface is being renamed across the app, so this screen has to follow the new name to keep compiling. Picking a date must behave exactly as before.

LockEditVeinActivity builds a LockDatePickerDialog in showDatePickDialog and passes it an anonymous OnDateSelectedListener from com.talveren.listener. Its onDateSelected(Date) callback changes tvForever's text colour and then handles the chosen date. The listener interface is being renamed to DateSelectListener, probably in the same package, since the import path otherwise stays the same. Once the old type is gone, this activity will stop compiling unless its import and the anonymous class type are updated.

I only swap the type name. The dialog's setter keeps its name setOnDateSelectedListener, and the callback keeps the name onDateSelected and its Date parameter, so the body can stay as it is. I still need to check that the dialog's setter now takes DateSelectListener, and that other screens using this picker have moved over too. A check should confirm that the activity compiles, and that picking a date still recolours tvForever and keeps the selected date.